The comments in ProcessFormRulesTest point to labels such as "H3-H6" and "H6". These are unclear to anyone who doesn't know where they come from. The KDoc should describe the rules in plain words so the test documentation stays meaningful without that outside labelling scheme.

The class KDoc for ProcessFormRulesTest lists the rules it covers: the required-field check, formulas, which inputs a step lets its performer change, and the reason a return needs. It tags them "(H3-H6)". The comment on returnWithoutReasonIsRefused also opens with "H6:". Those codes mean nothing to a reader of this file, and they will go stale if whatever they index changes. The prose already says what each rule is, so the simplest fix is to drop the tags and keep the wording.

There is no behavioural change here, so no test logic needs touching. I only remove the parenthetical from the class comment, and on the method comment I remove the prefix and capitalise the sentence that follows it. Other comments in this file, and probably in sibling test files, may carry similar codes. I need to check them so the cleanup is consistent.